The nullable datetime column type (DATETIMN, type code 158) carries its own copy of the length-prefixed reading logic: read a one-byte length, then 0, 4 or 8 value bytes. It also has its own skip logic and its own sql_variant guard. The nullable smalldatetime type already handles the same wire format, so every fix has to be made twice and the two can drift apart. Nullable datetime should share that one implementation while still reporting type 158, and a copied value should remain a nullable datetime.

Right now SQLServerDataDatetimeNullable extends SQLServerDataDatetime and passes 158 to its constructor. It then overrides readValue to read an unsigned length byte. A zero length marks the value null. Otherwise it reads that many bytes into data and sets dataLength. skipValue skips the same length-prefixed bytes, and readVariantData throws an HY000 SQLException, since a nullable type should never sit inside a sql_variant. The class comment says DATETIMN covers both the 4-byte and 8-byte forms. That is the same shape the nullable smalldatetime type has to read, so this logic is probably a near-duplicate of what SQLServerDataSmallDatetimeNullable already does.

I plan to make the class extend SQLServerDataSmallDatetimeNullable. It calls super(con) and then sets sqlType to 158, and it drops its own read, skip and variant overrides. I could pull the shared logic into a helper both classes call, but inheriting keeps one implementation with no new type. Before relying on this, I need to check that the parent's reading accepts both the 4-byte and 8-byte lengths and that its conversions depend on dataLength rather than assuming smalldatetime. I also need to check that it has the same variant guard and that sqlType is assignable from a subclass.

The parent's copy probably builds an instance of its own class. So I override copy to create a SQLServerDataDatetimeNullable, carry over sqlType and call populate(this). Tests should read a null, a 4-byte and an 8-byte value and check the results. They should check that skipping consumes exactly the prefixed bytes, that the reported type is 158, and that a copy keeps both the class and its value.